Reading error codes out of JSON device replies and looking up localized strings is split today between Utils and ResourceStrings. Device initialization still calls the Utils helper while the print services use ResourceStrings. We want one home for these helpers, so every caller parses the "errorCode" field and resolves strings the same way.

DeviceInitializer reads the outcome of each device step by passing the reply JSON to Utils.getErrorCode. This happens in onResultInitialize, onResultUpdateDeviceInfo and onResultUpdateDeviceStatus. Each compares the result against ResultCode.RESULT_SUCCESS to decide whether to move to the next step or report. Elsewhere in the project the print service and the print job controller already go through ResourceStrings for localized strings, and string lookup is moving to ResourceStrings.getLocalizedString. Keeping error-code parsing in Utils would leave two helper classes doing overlapping work. So I am pointing these three call sites at ResourceStrings.getErrorCode and not keeping a Utils copy. The branching stays the same. The info-update callback still receives the JSON on both branches and has to check the code itself.

What still needs a look: whether ResourceStrings.getErrorCode exists with the same behaviour as the Utils version, especially for a missing or malformed "errorCode" field. I also need to find any other remaining callers of Utils.getErrorCode. A test should pin down that a success reply advances initialization, and that an error reply or unparseable JSON is reported rather than treated as success.